Price formatting in the seckill product list, like several other adapters, looks up its currency format string by a hard-coded numeric resource id. These ids break whenever resources are regenerated. The format string should be referenced by name so the adapters keep pointing at the right resource.

In ActivityProductAdapter, the bind code sets two prices, killPriceText from getKillPrice() and originPriceText from getOriginPrice(). Both go through String.format with a string fetched as getString(2131558479). That literal is an id the build generates. It is only correct for one particular resource table, so adding or reordering resources can silently point it at a different string. This file and other adapters such as ProductAdapter, OrderAdapter and SelfTakeOrderDetailAdapter use the same literal for the same RMB price format. They should all use the named R.string.format_rmb_blank instead.

The formatting logic stays the same. Only the resource reference changes, so the displayed text should be identical. I need to check that this file imports the project's R class, as some sibling adapters need that import added. Any other literal ids elsewhere in this file still need a look too. A useful test binds a SecondKillProduct and checks that both price views show the formatted RMB strings.